The service classes that load and save plan definitions, groups, messages and comments return their results through an RxJava type referred to only as `i`, and the uploader implements an interface referred to as `rx.b.f`. Nobody reading these signatures can tell what a method returns. They should use the readable RxJava names, `Single` and `Func1`, so callers understand the contract without guessing.

Every public method in PlanDefinitionService currently returns `rx.i`: getAllPlanDefinitions, fetchPlanDefinition, createPlanDefinition, and the package-private fetchPage that the paged loaders use. The class imports `rx.i`. The same opaque type appears across GroupService, MessageRepository and CommentService, and PlanDefinitionUploader implements `rx.b.f`. What `i` stands for is unclear from the name. The intended meaning is a single-result stream, so I am renaming it to `rx.Single` and the function interface to `rx.functions.Func1`. I am doing this in every file at once, because these services all extend ApiBatchLoader and pass results along through `execute(...)`. Updating only one file would break the types where they meet.

This is a rename of types only. Method bodies, request construction and the mapper chains in fetchPage stay as they are. I also leave the `.b(...)` operator calls on the returned values alone; whether they need a rename too still needs a look, along with ApiBatchLoader's `execute` signature and any other callers that hold these values as `i`. A type mismatch anywhere will show up when compiling. The build and existing tests should pin down two things: the code compiles, and each listing method still emits one mapped value, for example a List<Plan> from fetchPage.